The Javadoc and inline comments in SimpleExoPlayerView point at things that do not exist. The class doc says it is for {@link x} playbacks, setPlayer's doc refers to {@link x}, and getSubtitleView's doc refers to {@link d}. Several comments mention player.m(), player.d() and player.c where the code actually calls isPlayingAd(), getPlayWhenReady() and the renderer-type lookup. These references do not resolve, so generated docs break and readers cannot tell what the comments mean. Every such reference should name the real type or method the code uses, and no behaviour should change.

Right now several comments in SimpleExoPlayerView use opaque single-letter names. The class Javadoc and setPlayer link to a type called x, but setPlayer takes a SimpleExoPlayer. getSubtitleView links to d, but it returns a SubtitleView. In dispatchKeyEvent the comment says player.m() while the code checks player.isPlayingAd(). The auto-show comment says player.d() next to a call to player.getPlayWhenReady(). The artwork precedence Javadoc says player.c returns 2, which is probably the renderer type lookup, so getRendererType is the name to use. None of these names mean anything to a reader, and the {@link} tags will not resolve.

The fix is to make each comment name what the code beside it already calls. The types come straight from the method signatures: SimpleExoPlayer for setPlayer and SubtitleView for getSubtitleView's return type. The method names come from the statements right below each comment. I considered leaving the comments more generic, for example "the player", but exact names are clearer and let {@link} work. I keep the numeric states 1 and 4 and the renderer type 2 as they are, because the code compares against those literals. Renaming them to constants would be a code change, which is out of scope here.

PlaybackControlView has the same problem. Its ControlDispatcher docs link to r#b(boolean), r#a(int, long) and r#a(int), which should become Player#setPlayWhenReady, Player#seekTo and Player#setRepeatMode. Its inline comments mention m(), n(), j() and k(), which should become isPlayingAd, getContentPosition, getCurrentPosition and getBufferedPosition. They also mention window.i, which should be window.durationUs. Other files probably need the same pass, and I will grep for short {@link} targets to find them.

There is no runtime behaviour to test. The useful check is that Javadoc generation runs without unresolved-link warnings for these classes. I also need to confirm that the linked methods really exist with those signatures on SimpleExoPlayer and Player, and that SubtitleView is imported or fully resolvable from this file.